In the design-versus-actual chart lists, both the summary list and the per-unit-project detail pages, a row shows leftovers from the item it displayed before once RecyclerView rebinds it during scrolling. When the new item matches its design exactly, the "平" tag appears, but the old saved or over amount stays in the status text. If a row is rebound while its bars are still animating, the earlier item's animation can keep running and leave the wrong number on the bar. A rebound row should show only its new item, in both lists.

Both adapters work the same way. In the bind step they compute design minus fact. A positive value gets the green saved tag and a negative one the red over tag, and both branches fill `holder.status`. A zero value only sets the yellow `superTextView` to "平" and, as the comment says, leaves the status text untouched. The bars are driven by `run`, which starts a new Thread for each bar on every bind. That thread steps the `VerticalProgressBar` up over about a second and passes the real value on each step.

Both symptoms come from recycling. A holder that last showed a saved or over item keeps that status string when it is rebound to an even item, because nothing in the zero branch clears it. The bars have the same kind of problem. Nothing stops the thread started for the previous item, so two threads can drive the same bar at once, and whichever writes last wins. A row rebound mid-animation can therefore end up showing the old item's value.

The status fix is to clear the text in the zero branch and to update the comment to say the text is cleared rather than untouched. For the animation, I want the bar itself to know which animation currently owns it. I'll store the thread in the bar's view tag when it starts. At the top of `run`, I'll interrupt any Thread already in the tag. I considered cancelling from `onViewRecycled` or keeping a map of threads in the adapter. Both add state the adapter has to keep consistent, and neither covers a holder rebound in place without passing through recycling, which is what `notifyItemChanged` or a direct `bindViewHolder` does. The tag travels with the view, so it covers every path. The `instanceof Thread` check also keeps this from breaking if the tag ever holds something else. Interrupting a thread that has already finished does nothing, so a rebind after the animation completes is fine.

One thing still needs a look. Interrupting only helps if the loop inside the thread actually ends on interruption. The body sits in a try block, probably around a sleep, and I need to confirm that an InterruptedException leaves the loop and doesn't get swallowed with the loop carrying on. The change goes into both `DesignRealAdapter` and `DesignRealDetailAdapter`, because their bind code and `run` are near copies.

The test should rebind a real holder the way scrolling does, in both screens. In MixStationTest I'll add a shared helper and call it at the end of the existing summary-list test and the existing detail-page test. The helper first gives the adapter a single even item (100 against 100), binds row 0, and asserts the tag reads "平" and the status is empty. That pins the clearing, since the row previously showed a non-even item. Then it swaps in a small even item (5 against 5) at position 0 and rebinds immediately, while the 100 animation is still running.

After a sleep of 1500 ms, longer than the roughly one-second animation, the helper reads the design bar's `value` field through ReflectionHelpers and expects "5". That proves the stale animation stopped writing. Because of the sleep, the two test methods now need to declare `throws Exception`.